The generated XMLBeans interfaces look up their SchemaType by handle in the shared type system sF141E708641BCB9011FCD612CD7C207D. Those handle names no longer match the compiled type system, so the types fail to resolve at class initialization. Every interface needs to point at its current handle again.

Today PrjMaintenanceDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D type-system name and then resolveHandle("prjmaintenance9522doctype"). The nested PrjMaintenance does the same with "prjmaintenancec869elemtype". The handle suffixes have changed in the compiled type system, probably because the schemas were recompiled. As a result the old names no longer resolve, and the static type is likely null or the initializer fails. The type-system name itself stays the same, so I only replace the handle strings: "prjmaintenance6ddadoctype" for the document and "prjmaintenancea5a1elemtype" for the element type.

Renaming the handles without touching the type-system name seems cleaner than regenerating the whole interface. The same stale-handle problem exists in PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the other interfaces, so each needs its matching new handle in the same change. A test should load every interface, assert that its type is non-null, and parse a sample document through the Factory.